Long-pressing a suggestion in the strip currently does the same thing as tapping it: the word is committed, and nothing else can be done with it. Users have no way to teach the keyboard a word, or to drop one they added by mistake, straight from the strip. A long press should instead open a small dialog, titled with the word, that offers to add it to the personal dictionary, or to remove it if it is already there, along with a cancel option. Choosing nothing should leave the text as it was typed.

Today showWordDialog ignores its name and just calls pickSuggestion(index, suggestion), so a long press commits the word like a tap does. The comment above it speaks of framework words and core words, but the code makes no such split. What I want is an actual dialog. SuggestionItem already stores a personalDictWord flag through its setter, but it has no getter, so I will add isPersonalDictWord and use it to choose between the add and remove labels, word_dialog_add and word_dialog_remove. When the positive button is clicked, it calls core.addPersonalWords or core.removePersonalWords with a one-element array and then postDelayedUpdateAfter(0), so the strip refreshes with the new dictionary state. The fromGrid and index parameters are no longer used by this path.

Because the dialog belongs to an input method service, it needs the keyboard window's token to show at all. The options dialog further down already sets up its Window and LayoutParams token from getWindow().getWindow().getDecorView(). I will not copy that block. I will pull it into a private showOnKeyboard(AlertDialog) and call it from both places. The cancel button reuses DismissDialogListener3, just as the options dialog does. The suggestion and the personal flag have to be final so the anonymous listener can capture them. I read the flag once, when the dialog is built, which fits because the dialog acts on that snapshot.

The test should type "wat", long-press "water" in the strip, and press the positive button. Then it should check two things: the editor still reads "wat", because nothing was committed, and KptCoreEngine's personal words now include "water". The keyboard view has to be attached to the activity so the dialog has a window token to use.